The Parcelable wrappers in our model packages, including the one for DetailRateCoverage, track object identity with a helper whose name (`k.e.a_2`) and single-letter methods (`a`, `b`, `c`) say nothing about what they do. The write path also reaches straight into its internal list. This file already uses Parceler's `ParcelWrapper` and `ParcelerRuntimeException`, yet its identity tracking goes through that unclear helper. These wrappers should use Parceler's own identity-map type through readable method names. They must keep exactly the same parcel layout and loop detection, so the code is understandable and consistent with Parceler's other wrappers.

Right now `DetailRateCoverage$$Parcelable` threads an `a_2` instance through `write` and `read`. A fresh one is created per top-level call in `writeToParcel` and `createFromParcel`. On write, `a(object)` looks up an existing identity. If it returns -1, the code appends the object to the public field `b` and writes `b.size() - 1` as the new index, then writes `code`, `rate`, `description` and `title`. On read, `a(int)` tests whether the index is known and `c(int)` tests whether it is only reserved, which means an instance loop and throws `ParcelerRuntimeException`. `b(int)` fetches a finished instance, `a()` reserves a slot, and `a(int, Object)` stores an instance. The method `a` is overloaded four ways, so I can only tell which of those calls does what from its arguments.

The need is readability and consistency. The class already implements `ParcelWrapper` from org.parceler, so the identity helper is the one piece that does not match. Parceler's own identity collection offers the same operations under clear names: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. I'll switch the import and map each call one to one. I won't keep the old type and wrap it with named helpers, because that would leave two identity types in the codebase and still expose the list field.

The one place where the shape changes is the write branch. Today it adds to `b` and then computes `size() - 1` as two separate steps. I'll replace that with a single `put(object)` whose return value is written as the index. I need to confirm that `put` appends and returns the new position, so the index sequence stays 0, 1, 2 per top-level write, exactly as before. If it didn't, every index in the parcel would shift and reads would resolve to the wrong objects.

On the read side I keep the order intact. The reserve happens first. The new instance is then stored under the reserved key before `Rate$$Parcelable.read` runs, because that nested read shares the same map. The final store under the parcel's identity happens only after every field is set. The field order stays code, rate, description, title, matching write. The loop-detection message text stays unchanged.

This file calls `Rate$$Parcelable.read(parcel, identityMap)`, and probably a matching `Rate$$Parcelable.write` as well. So the Rate wrapper must accept the new type in the same change, or this file won't compile. The same goes for every other `$$Parcelable` class that passes the map to a nested wrapper. The HotelDescription, Block and BlockContent wrappers need the same swap, and their `x` interface also changes to `ParcelWrapper`. Afterwards I should search for any remaining use of `a_2` or `x` and check whether the helper can go.

A test should do a round trip of a DetailRateCoverage through a Parcel and compare all four fields, with a null `rate` and with a populated one. It should also write two coverages that share one Rate instance inside a single top-level write, and assert that they read back as the same object. Checking the raw ints confirms that the first new object gets index 0 and that a repeat writes only its index. A parcel built to reference an index that is still reserved should raise the instance-loop `ParcelerRuntimeException`.